The device-layer services, including DeviceSettingsService, DeviceConnector and AudioSettingsService, expose their results through a home-grown async type and take a home-grown connection supplier. Calls that return nothing useful report a ChannelState marker. The view models and the rest of the app work with RxJava and Kotlin types, so every caller has to adapt these results before it can compose them. The services should return RxJava Single values, using Kotlin Unit where nothing is returned, and should accept a Kotlin Function0 that opens the connection. The lazy, one-connection-per-call behaviour must stay the same.

Right now each method in DeviceSettingsService calls openConnection.invoke() to get a Call<ConnectedBoseDevice>. It then chains one request through flatMap with a Function2-typed fetcher or setter. setStandbyTimer chains a second flatMap through StandbyTimerVerifier, so a value the device silently adjusts fails the result. setProductName and factoryReset return Call<ChannelState>. The comment on factoryReset says the result is ChannelState.INSTANCE because the device returns no value. The constructor takes a ConnectionSupplier<? extends Call<ConnectedBoseDevice>> and stores it after an unchecked cast that only widens the wildcard.

The problem is vocabulary, not behaviour. Call, ConnectionSupplier, Function2 and ChannelState stand in for things the app already has: an RxJava Single, a Kotlin Function0, an Rx Function and Kotlin Unit. The assertion messages in these methods already describe the intended form. They mention "Single.error(" and ".map { Unit }", and the code otherwise uses only flatMap, map, error and subscribeOn. So the custom types map one-to-one onto the standard ones. Until they match, callers keep converting at the boundary.

I could leave the services alone and add an adapter where view models consume them. That would add a second conversion layer for no gain. Since the operators line up exactly, I'd rather swap the types directly. The return types become Single<HasLabel>, Single<Integer> and Single<Unit>. The casts on the fetchers become (Function), and the constructor takes Function0<? extends Single<ConnectedBoseDevice>>. I keep the widening cast and the checkParameterIsNotNull / checkExpressionValueIsNotNull calls, so the construction and null-checking behaviour stays as it is. The fetcher and setter classes themselves, such as ProductNameSetter, StandbyTimerVerifier and FactoryResetter, also need a look. They must implement the Rx Function interface and produce Single results, or the raw casts will compile and then fail at runtime.

Some edge cases need to keep working. setProductName must still reject a null name before any connection is opened, because the parameter check runs before invoke(). setStandbyTimer keeps its two-step chain, so a mismatch still surfaces as an error on the Single rather than a success. Each method still calls invoke() afresh, so every subscription path opens its own connection. Nothing should happen until subscription, which a Single preserves as long as the supplier itself is lazy. The operations that previously yielded ChannelState now yield Unit, so any caller that compared against ChannelState.INSTANCE needs updating.

This can't land in one file. DeviceSettingsApi declares these methods, and @Override forces it to change in step. DeviceConnector and AudioSettingsService make the same switch in their constructors and return types. AudioSettingsService's error branch becomes Single.error with StringCompanionObject. ToneMatchViewModel moves from ChannelPair to kotlin Pair and picks up the Rx imports. Wherever the services are constructed, the connection factory has to be supplied as a Function0 returning a Single. Those construction sites probably live in the dependency wiring and still need checking.

Tests should pin down several things. getProductName and getStandbyTimer should emit what the device returns. setProductName and factoryReset should emit Unit. setStandbyTimer should succeed when the echoed value matches and error when it differs. A null name should be rejected without invoking the connection factory. Finally, building any of these Singles without subscribing should not call openConnection's returned source.